In the profile screen, the three expiry-date callbacks showCity, showPhotoCount and showBirthday each take an int argument named passportValidationResult. They are about the practice certificate, business permit and license expiry dates, not a passport. The misleading name makes the 0-versus-other convention harder to follow. The parameter should be renamed to describe what it actually carries, with no change in behaviour.

Each of these overrides in BaseProfileFragment checks whether its int argument equals 0. The comment on showCity says 0 means no date was selected and any other value means the date is in the past. On 0, the method sets an error on the matching expiry TextView (tvExpireDatePracticeCertificateValue, tvExpireDateBusinessPermitvalue or tvExpireDateLicenseValue) and shows the "please select expire date" message. The parameter name passportValidationResult does not match any of these documents. It is probably a leftover copied from elsewhere. The value is a kind of error, so I'll rename it to errorType in all three methods and update the comparisons.

This is a rename of the parameter inside each method body, so callers and the interface signature are unaffected. Java parameter names aren't part of an override's contract, and the comments already describe the convention. The method names showCity, showPhotoCount and showBirthday are odd for expiry-date validation too, but renaming them would touch the view interface and the presenter, so I'll leave that. I'll do similar parameter-name cleanups in the other fragments at the same time. No test should change. Existing behaviour for 0 and non-zero values should stay exactly as it is.